The theme's shared colour tokens use lowerCamel names such as accent, ink, inkFaint, line and paperCard. That makes them look like local variables, and short words like line or ink are easy to shadow with a parameter or local. Other shared values, like the readable-width cap, have the same problem. I'd like every shared theme constant to follow the usual Kotlin/Compose convention for constant-like values (Accent, Ink, PaperCard and so on), with every screen using the new names. Nothing should look or behave differently, except the icon tile in the AI nudge, which should no longer be drawn in its selected state.

This file builds two small composables, AiNudge and StatusLine, and both read their colours from top-level theme values imported one by one: accent, ink, inkFaint, inkSoft, line, paperCard and paperSink. AiNudge is a bordered, pressable row. It has a 30dp tile holding a "spark" icon, two lines of text, and a "去配置" call to action followed by a chevron. StatusLine shows a label at a fixed width, a value whose colour depends on ok, and an optional action with a chevron. The colour values are the only thing that ties this file to the naming scheme.

The real problem is naming. These are fixed colour tokens shared across the app, but their lowercase names make them look like locals. A name like line or ink will sooner or later clash with a lambda parameter or a local variable somewhere. Kotlin and Compose style give constant-like top-level values PascalCase names, the same way material colour tokens are named. So I'm renaming the tokens in the theme and updating every place that uses them. In this file that means the import block and each use: the surface and border of the nudge, the tile's fill, the icon tints, the text colours, and the `if (ok) Ink else InkFaint` choice in StatusLine. controlSurface keeps its lowercase name because it is a Modifier extension function, not a value, and pageBackground stays lowercase elsewhere because it is a function too, called as pageBackground(...) inside then.

I did consider leaving the old names as deprecated aliases so the rename could land gradually. I decided against it. It would leave two names for each colour, and one file would end up mixing them. These are internal UI files in one module, so a single rename across all of them is cleaner, and the compiler will report any use I miss.

There is one change in this file beyond the rename. The icon tile calls controlSurface with paperSink and selected = true, and I'm dropping that selected flag. The call now passes only the shape and PaperSink, so the tile gets the default selected value, which is probably false. That changes how the tile is drawn, so I should check what selected does inside controlSurface. I also need to check whether the parameter still exists after this round of theme changes. The tile should still read as a quiet sunken chip behind the accent spark. The outer card's controlSurface call passes no selected flag, so it is not affected.

Other files need the same treatment. The settings sheet, the "我的" screen and the studio home screen all import the lowercase tokens, so they get the new names. In the same sweep, the readable-width value becomes ReadableWidth. The studio home screen's header comment mentions it, so that comment has to change too. GlassSurface's background parameter becomes color. SetRow's pictogram argument becomes icon, and the chev argument at that call site goes away. The day-log helpers become extension calls on the log. None of these touch this file, but they all have to land at the same time or the build breaks. I also need to check the files I haven't opened for any remaining lowercase imports.

Most of the checking here is done by compiling, since any old name left behind will fail to resolve. Beyond that, a screenshot test of AiNudge should cover the tile's new appearance and confirm the colours of the rest of the card are unchanged. A test of StatusLine should confirm that the action text and chevron appear only when the action is non-blank and onAction is non-null. It should also confirm that the value switches to InkFaint when ok is false.